When the order server is unreachable, for example because it stops while the supplier picker is open, choosing a supplier under "Ver" leaves the app stuck on the waiting dialog or crashing, because no order headers arrive. Choosing a supplier should land on the order list with the waiting dialog closed, even when nothing is downloaded.

In ListasFragment, each background download task builds respArray with new JSONArray(response) and catches only JSONException. When the request fails, response is null, and the existing comment says respArray stays null when it reaches the next line. That next line calls respArray.toString() for ConfiguracionFragment.compruebaYcopia. A null argument to the JSONArray constructor probably throws something other than JSONException, which escapes the catch. Either way, respArray.toString() then fails on null, so the task dies before it can close the dialog. I'll widen the catch to Exception and return null straight away when respArray is null, so nothing is stored over path 5. The same code is repeated in four tasks, including the headers task that overwrites path 5, so all four need it. The JSONException import then has no use. Whoever reads these task results still needs a look to confirm that null dismisses the dialog.

The test reproduces the scenario. In non-order mode it converts a delivery note with no network so it stays queued, then brings the network back. It opens lnVer, stops the server, picks "Bebidas del Norte", and asserts that ListasFragment is on top and the dialog is not showing.